The seek-to-live helper still treats the player's seek result as an Either and reads both branches through an unclear c() accessor. It needs to match the player's current seek result shape so the module compiles and logs a real error on failure and a real value on success.

Right now sendSeekLive converts seconds to milliseconds, calls player.seek, and matches the outcome as Either.Left or Either.Right, logging result.c() in both branches. The surrounding codebase is moving to Arrow types and Kotlin property-style APIs. I'm switching this helper to Try, which probably means Player.seek now returns a Try, though I'll confirm that on the repository's Player. If so, the Either branches no longer match. Try has a clear shape: Failure carries an exception and Success carries a value. That beats keeping the opaque c() call, which is unclear anyway.

The behaviour stays log-only. Nothing is rethrown, and the 1000 multiplier is unchanged. I only swap the import, the two branch types and the value each branch logs. I'll check whether other callers of player.seek still pattern-match on Either. A test should stub seek to return a failure and a success, then assert each is logged with the exception or the value, and that no exception escapes.